Screens migrating onto the base MVVM view model expect a "loaded" state accessor and a web-view-opening call under the names they already use. The base class lacks those names, so callers need rewrites or local duplicates. Expose both on the base class, with behavior matching the existing equivalents.

BaseMvvmViewModel already exposes the loading holder under several names: dataLoaded(), loadSuccessState() and the loadSuccess property all return the same `loading` object. Web pages open through openWebPage(webUrl, title, needAuth), which forwards to RouteNavigator.openCommonWeb with the arguments reordered as url, needAuth, title. Callers that reach for a loadedState property or an openWebView function find nothing. I'll add both as thin aliases. The property returns `loading` directly, so every name shares one instance. The function delegates to openWebPage and does not call RouteNavigator itself, so the argument order is kept in one place.

Renaming the existing members would break current callers, so aliasing is the cheaper route. Calling sites in the other changed files probably need a look to confirm they use these names and parameter orders. A test should check two things. First, that loadedState is the same instance as loadSuccess. Second, that openWebView gives RouteNavigator the same url, needAuth and title as openWebPage does.